Tapping either break (back) button in the floating view can crash the app. This happens when the system reports no running task, or when the top package cannot be determined. The button should still work in that case and bring the user back to the app's own RecActivity. It should not throw.

getTopPackageName asks ActivityManager for the single most recent running task and reads topActivity from the first entry. Its only guard is a null check on the list. If getRunningTasks returns an empty list, get(0) throws an IndexOutOfBoundsException. The fallback return of null has a problem too: the break-button handler calls getTopPackageName().equals(getAppPackageName()), so a null result becomes a NullPointerException. I'll extend the guard to also treat an empty list as "unknown" and return null. I'll also update the comment to say so.

On the caller side, I'll flip the comparison to getAppPackageName().equals(getTopPackageName()). That way the possibly-null value is the argument rather than the receiver. A null top package then compares unequal, and the code takes the "return to our Activity" branch, which is a reasonable default. This assumes getAppPackageName never returns null, which I should confirm. Tests should cover an empty task list, a null list, and a foreign top package. In each case the intent for RecActivity should be started and nothing should throw.